Remote thumbnails are loaded through several differently named helpers across the adapters (loadThumbnail, loadWithProgress, loadImageWithProgress, loadImage), spread over separate ImageLoader classes. Every list should load its image with a progress bar in one consistent way, so behaviour matches across screens and there is one place to maintain.

Right now SampleTemplateAdapter's onBindViewHolder calls ImageLoader.loadThumbnail with the activity, the thumbnail view, the CDN URL joined to imagePath, and the row's progressBar. The other adapters do the same job under other names, and the imports point at different packages. Since the arguments are identical in every adapter (context, target view, full URL, progress bar), I'm moving every adapter call site onto one entry point, ImageLoader.load. That beats keeping thumbnail-specific variants, which only invite drift. CreateLogoActivity uses bitmap targets with its own callbacks, so it calls Glide directly instead of being forced into this signature.

In this file only the method name changes. The premium check and the icon visibility logic that follows stay as they are, including the existing recycled-row behaviour. I still need to confirm that this adapter's ImageLoader import resolves to the shared class. I also need to check that load handles the progress bar the way loadThumbnail did: showing it while loading and hiding it on success. SeeAllTemplatesActivity's click check depends on the progress bar staying visible until the image arrives, so a test should pin down that the bar remains visible while loading and after a failure, and is hidden once the image succeeds.